The item rows in the Argoment list have three display problems. An account with no picture set can crash the row, because only an empty string is treated as "no picture". A missing points value shows up as "null" or fails. Times-ago are wrong in zones with half-hour offsets, such as UTC+5:30, and around daylight-saving changes. I want a missing picture to show the default avatar, missing points to show 0, and creation times to be read correctly as UTC everywhere, so the list renders reliably and shows accurate ages.

When binding the row, the code calls getPicture().equals(""). A null picture therefore throws, even though null plainly means "no picture" too. Treating null and empty the same with TextUtils.isEmpty is the natural fix, and the Picasso path stays as it is. points is passed straight to String.valueOf. If it is a boxed value that can be null, which seems likely, the row shows "null" or breaks. Defaulting it to 0 just before setText keeps the display sane.

The date handling is the real bug. The pattern matches 'Z' as a literal, so the formatter parses the UTC wall-clock time in the device zone. The code then adds time_zone hours to correct for that. That value comes from integer division of the current offset, so UTC+5:30 loses its half hour, and the offset used is today's rather than the one at creation_time, which goes wrong across DST. I could keep the correction and use minutes instead, but that still applies the wrong-date offset. Setting the formatter's zone to UTC removes the need for any correction, so I drop the TimeZone and offset arithmetic and the DateUtils.addHours call. A null creation_time is passed in as an empty string, so parse fails inside the existing try rather than throwing a NullPointerException. I still need to check that the catch handles ParseException acceptably.

A test should fix the device zone to something like UTC+5:30 and parse a known creation string. It should check that the parsed instant matches the UTC value, and that a DST-affected date is also correct. It should also cover a null picture, a null points value showing 0, and a null creation_time.